OnlinePlayTabFragment still goes through the app's own EventBusUtil wrapper to register and unregister for events, and it calls a status-bar helper under a name the rest of the screens no longer use. Sibling screens are moving to the standard greenrobot EventBus default instance and one status-bar fitting call. This fragment should follow the same convention so events reach it and its status bar is fitted consistently.

Right now the fragment calls EventBusUtil.getInstance().register(this) in onCreate and the matching unregister in onDestroy. In onCreateView, before the page-change listener is set, it also sizes the status-bar placeholder view with StatusBarUtil.setStatusBarView. The neighbouring fragments and activities are being moved to EventBus.getDefault() from de.greenrobot.event, and their differently named status-bar helpers (setTopPadding, setStatusBarHeight) are being folded into fitStatusBar. If this fragment stayed on the old wrapper, it would probably be registered somewhere other than where the other screens post, so it could miss events.

I can make the swap line for line: replace the import, use EventBus.getDefault() for both register and unregister, and call StatusBarUtil.fitStatusBar(getActivity(), statusbarView). Keeping register and unregister on the same bus instance matters, or the unregister fails or the fragment leaks. The event handler methods in this class still need a look to be sure they fit greenrobot's conventions. Any other remaining uses of EventBusUtil in the project should be checked too. A test should confirm the fragment receives an event posted on EventBus.getDefault() after onCreate and stops receiving it after onDestroy.